On the timeline, a vote poll with images uses a six-row result tile. When the poll has fewer valid options than rows, the extra rows are never hidden. A recycled tile can then show rows left over from an earlier poll. Only the rows for the poll's own options should appear.

In the result holder, the bind loop goes through every option row and looks up its index in mOptions. It fills a row only when that index is at most the valid-option count minus one, and then it sets the row to VISIBLE. Rows past that count are left as they were, so whatever visibility they had stays. With a fresh tile that comes from the layout, and with a recycled tile it comes from the last poll bound to it. As a result, a one-option poll can still show rows two through six. The fix is to give the existing condition an else branch that sets the row to GONE, so each bind sets visibility for every row. I prefer this to hiding all rows up front and showing some again later, because it keeps each decision inside the per-row branch.

The active-vote holder in VoteMultipleChoicesViewHolder has the same gap, so I'll add the same else there. A test should bind an active poll and an ended poll, each with a single option, and then check that option row 1 is VISIBLE and option row 2 is GONE in both tiles.